Call sites that build corner shapes through DpUtils still declare the result as androidx.compose.foundation.shape.RoundedCornerShape. They need to use the project's own shapes.Dp type, so that every shape local in the UI code agrees with what DpUtils hands back.

Today MenuItemRowContent builds its card shape with DpUtils.rounded(14). It keeps the result in a local typed as the fully qualified RoundedCornerShape. Nearby code does the same: PrintPanelContent, ExchangeSummary and ScreenLambda each keep DpUtils.rounded or DpUtils.of results in RoundedCornerShape locals. These are used for icon cards, buttons and text fields. The type we want for these values is shapes.Dp, which comes from the same package as DpUtils. So I will import shapes.Dp and retype each local to Dp. I leave the argument values as they are, such as 14, 12, 10, rowSpacing and f.

I retype the locals rather than casting at each site, because a cast would hide the mismatch. This probably also means DpUtils's return types are changing alongside, and that still needs a look. The card and button calls that take these shapes, like CardComposables.card and the ButtonDefaults-based buttons, must accept a Dp. I need to check their signatures, and also search for any remaining RoundedCornerShape locals fed from DpUtils in the files I have not opened. A compile of the whole module is the real check here. If there is a test, it should pin that DpUtils.rounded(14) still gives a 14-radius corner.